TextAdapter only accepts a List<TextView>. Some callers keep their spinner rows in a list whose element type is nullable TextView (TextView?), and they cannot pass it to the adapter without copying or casting it first. The adapter should take either list as it is, so the calling screens can hand over their existing lists directly. Binding behaviour should stay as it is now.

Today TextAdapter extends ArrayAdapter<TextView>, stores a List<TextView>, and overrides getItem to return a non-null TextView that getView and getDropDownView pass to bindData. A caller holding a List<TextView?> has a type mismatch because List<TextView> does not accept nullable elements. I could have callers filter or cast with filterNotNull or requireNoNulls, but filtering shifts positions relative to whatever selection logic they use. So I'll make the class generic in the element type T, bounded by TextView?, which accepts both list kinds. ArrayAdapter<T>, the stored values and getItem then all use T.

Because T may be nullable, getItem(position) has to be asserted with !! before bindData, which still wants a real TextView. A null entry in a caller's list therefore throws when that row or dropdown row is drawn, so callers must not actually put nulls in the positions they display. Existing call sites should still compile through type inference, but each one needs a look. A test should bind a List<TextView?> with no nulls in both getView and getDropDownView and check that the text appears, and check that a List<TextView> still works.